The settings panel for auto-use (revive, pickup, auto-login, auto bean use for the player and the disciple, plus the four HP/MP threshold rows) still sits on an older base actor and passes that base's `owner` field to every child widget. Sibling panels do the same thing under different field names (`owner`, `manager`, `assets`), so there is no single base and no single name for the owning screen. This panel should move onto the shared panel base that the other dialogs are also moving to. It should build its widgets from the owning screen, and nothing visible should change.

Right now `AutoUsePanel` extends `BaseActor2` and builds every child from `this.owner`. That covers the five `LabeledCheckBox3` toggles, the four `GameView` rows, the four `StyledTextField` percentage fields, and the `ImageButton`/`PressableIcon` pairs on each row. The layout is fixed: a top-left content table padded by 32, checkboxes sized from their own measured size, rows 960 by 60, a 50px icon and slot with 5px side padding, and a 120px field. Listeners are wired to `this`. None of that is wrong in itself. The problem is the base class and the name of the field that holds the owning screen.

Across the other panels the same idea shows up under several names. `GuildCreatePanel` uses `manager`, `TopUpScreen` uses `assets`, `SearchPanel` uses `owner`, and `TextInputPanel` uses `Renderer`. Each one passes that value straight into widget constructors such as `StyledTextField`, `ConfirmButton`, `PressableImage` and the checkbox types. So the value plainly means "the screen this panel lives on", but no two classes agree on what to call it. I am moving all of them onto `LabelRenderer` and having them read `screen`. For this file, that means changing the `extends` clause and swapping every `this.owner` for `this.screen` in the constructor.

I considered keeping `BaseActor2` and only renaming its field. That would still leave two parallel panel bases, and every panel outside this group would still have to choose between them. Another option was a local alias inside each panel, such as a getter that returns `owner`. That hides the inconsistency without removing it. Putting everything on one base with one field name is the simplest thing for a reader. The cost is that every panel has to move together, or some of them will stop compiling.

Before switching, I need to check that `LabelRenderer` provides what this panel relies on from `BaseActor2`. It is used as a table-like actor: `SearchPanel` and `TopUpScreen` call `add`, `top()` and `addActor` on `this`, and this panel also adds its content into a scrolling table. I also need `screen` to be assigned before the subclass constructor body runs, because every widget here is built in the constructor. A null at that point would break all four rows at once. Anything else in this panel that still reads `owner`, such as the scroll or refresh code that fills the percentage fields, needs a look too. So do the listener classes like `ToggleStateListener`, `PageStepListener` and `ItemClickListener9`, in case they reach through the panel to `owner`.

The wider change also touches the other panels and anything that constructs these panels or type-checks against `BaseActor2`. Casts, `instanceof` checks, or collections typed to the old base would need updating. Some neighbouring files pick up small cleanups on the way, such as `TextInputPanel` reading its style from `SharedState` instead of `FontHolder`. I will keep this panel's edit purely mechanical so the layout constants and listener wiring stay exactly as they are.

For testing, I want to open the auto-use panel and confirm that all five toggles and all four threshold rows appear at the same sizes and positions. The percentage fields should show "0" until the stored values load, and they should stay disabled with the nine-patch background. Clicking the icons and slots should still step the values, and the toggle listeners should still fire. A simple check that `screen` is non-null during construction would catch an ordering mistake in the new base early.